Every request wrapper in CompanyApi calls `Schedulers.b()` to choose the thread its request runs on. That name is unclear and does not match any scheduler that RxJava's `Schedulers` documents. As a result, it is not obvious where the company, audit, invite, order, message and disclaimer calls do their network work. These calls should subscribe on the standard I/O scheduler, as other API wrappers in the app do. Results must still reach the `YsCallback` on the Android main thread. The class documentation should describe the same scheduler the code uses.

Each static method in CompanyApi follows the same chain. It gets a `CompanyService` from `RetrofitFactory.getInstance()`, calls the endpoint, then `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes the caller's `YsCallback`. The class Javadoc repeats `Schedulers.b()` as part of that contract. Nothing in the file says what `b()` is meant to be. It is not one of the named schedulers in RxJava's `Schedulers` (`io()`, `computation()`, `newThread()` and so on). The import block probably points at `io.reactivex.schedulers.Schedulers`, but that still needs a look. Either way, the subscription thread for every company call depends on a name whose meaning is unclear.

The work being scheduled is a blocking Retrofit HTTP call. The right home for that is `Schedulers.io()`. Its pool grows for waiting threads, which suits network round-trips. `computation()` is sized to the CPU count and would be starved by threads parked on sockets. `newThread()` would create a thread per call with no reuse. Other wrappers already settle on `io()`. OrganizationApi is getting the same switch, and the account-system and open-auth wrappers subscribe on `Schedulers.io()` with the main thread for delivery. Using `io()` here makes CompanyApi consistent with them.

The repeated chain suggests folding the two scheduler calls into one shared transformer that every method composes. I am not doing that now. That would change each method's shape, and the same three-line pattern is repeated across the sibling API classes. A refactor like that belongs in a separate change that covers all of them together. For now I only replace the scheduler name in each method. I also update the class comment so it names `Schedulers.io()`. Every other part of each chain stays as it is: the endpoint call, the request object, the `observeOn(AndroidSchedulers.mainThread())` that follows, and the `subscribe(callback)`.

There are a few spots to be careful with. `deleteAppMsg` is indented differently from the rest, so a pattern search has to catch it as well. `getCompanyMsgList` sets the page size on the request before building the chain, and that must stay untouched. `getBannerList`, `getMessageCount`, `industryList`, `isAgree` and `agree` build a fresh `BaseRequest` inline. Their chains change the same way. The comment in the first method warns that `observeOn` must stay after `subscribeOn`, and the edit must not reorder those calls. Callbacks are still delivered on the main thread, so callers that touch views keep working. Cancellation is also unchanged: nothing is returned, and cancelling still goes through the `YsCallback`.

Beyond this file, I need to search the rest of the project for remaining `Schedulers.b()` uses, including other API wrappers and any comments that cite it. That way no class is left on the old name. OrganizationApi's comment also names the scheduler and needs the same wording change.

For testing, I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a scheduler that records use. I would also override the main thread through `RxAndroidPlugins`. Then I would call a few representative methods against a stubbed `CompanyService`: one ordinary `BaseResponse` call, `getInviteList`, and `getCompanyMsgList`. The test should pin down that subscription happens on the I/O scheduler and delivery happens on the main-thread scheduler. For `getCompanyMsgList`, it should also check that the request still reaches the service with a page size of 50.